The search screen sometimes never shows its list. It loads search history, popular searches and the country list, and shows them together only when all three are done. If reading the history throws, if the country request comes back without usable data, or if the popular-search list is empty, that piece never reports that it finished, and the screen stays blank. Each source should always report that it is done, even with nothing to show, so the rest still appears. Also, after the user picks a result, the rebuilt list should show the updated history with that pick first.

The screen collects three pieces: `historyItems` from `searchHistory`, `popularItem` from the popular request, and `countryItems` from the country request. Each one tells the UI it is ready by sending `MSG_HISTORY_LOADED`, `MSG_POPULAR_LOADED` or `MSG_COUNTRY_LOADED` to `uiHandler`. The handler probably keeps a flag for each and builds the list once all are set. The failure paths never send their message. The catch block in the history loader is empty. The two `else` branches in the country response only show the "check internet connection" toast. The popular callback sends its message only inside the non-empty check, and the comment even says the flag is then left unchanged. Any one of these leaves the screen waiting.

The fix is for every path to send its message. In the history catch I set `searchHistory` to an empty `ArrayList`, rebuild `historyItems` from it and send `MSG_HISTORY_LOADED`, so the history section is empty instead of null and nothing waits. In both country `else` branches I keep the toast and also send `MSG_COUNTRY_LOADED`. Braces are needed there, because the branches are bare single statements now. In the popular callback the bean is still built only for a non-empty list, but the message is sent after the check, and I reword the comment to match. The other choice would be a per-source "failed" message or a timeout in the handler. That adds state and still treats an empty result as a special case, while "loaded with nothing" fits the flags already there.

Whoever builds the list has to accept a missing piece. `popularItem` may never be set and `countryItems` may be null after a failed request. I still need to check that the merge on these messages and `MSG_ALL_READY` handles null or empty pieces without crashing.

In the selection path, the list is rebuilt with `MSG_ALL_READY` right after `searchHistory` is reordered, but `historyItems` still holds the old order. I recompute it from `searchHistory` before sending the message, so the chosen entry shows first.

Tests should cover the list appearing when history reading throws, when either country branch fails, and when popular returns an empty list. They should also check that after a selection the chosen entry is first.